The effect cell list is built twice, once in EffectsEpoxyController and once inline in EffectSelectionActivity's withModels block. The two loops are identical and can drift apart. Both screens should render effect cells through one shared path, with no visible change in behaviour.

Today EffectsEpoxyController.buildModels loops over effects and skips any effect without a styleId. For each one it builds a StyleItemModel keyed by that id. It fills in thumbnail and name, falling back to empty strings, marks the cell selected when the effect equals selectedEffect, and wires a click listener. EffectSelectionActivity repeats the same loop inside binding.effectsView.withModels, using state.selectedEffect and its own onEffectClick. I want one shared definition. An extension function on EpoxyController fits: withModels gives a receiver that is an EpoxyController, and buildModels runs with this, so both callers can use it. Reusing the controller class in the activity would force its mutable-property setup onto the activity, which already drives things from state.

The function takes the effects list, the selected effect (nullable), and a click callback. The controller passes a lambda that keeps its null-safe onEffectClick?.invoke. The activity passes ::onEffectClick and no longer needs its StyleItemModel import. I am keeping the skip for a missing styleId and the empty-string fallbacks exactly as they are. A test should pin down that effects without a styleId produce no model, that only the matching effect is selected, and that a click passes back the right effect.